The keyboard lists' like and delete confirmations want to open the common titled two-button dialog straight from a Context receiver. Today the dialog is only reachable as a top-level function that takes the context as an explicit argument. These call sites need the receiver form to compile and read cleanly.

Right now showCommonTitleDialog is a top-level function. It takes a context plus title, content, sure and cancel texts and two callbacks, and ends by calling context.twoButtonDialog. The same file already has receiver-style helpers such as Context.showConnectComTwoBtnDialog. The keyboard list screens' like and delete confirmations probably call showCommonTitleDialog on a context and fail to compile that way. I'll add a thin Context extension with the same parameters that forwards this and the rest to the existing function. That keeps a single implementation, so the dialog's behaviour can't drift.

The extension shares its Kotlin name with the top-level function, and both compile to static methods in the same file class. On the JVM the two signatures would be identical, since the receiver becomes the first Context parameter. A @JvmName of showCommonTitleDialogOn avoids that clash. Before settling, I still need to check the callback parameter order, because the receiver form names the callbacks doOK and doCancel and passes them straight through. A test should confirm that the sure and cancel buttons still fire the right callbacks.